The watchdog launch harness keeps its own private copy of the routine that prints every visible text on screen. The taxi app launcher already has the same routine. The duplicate should go, so both launchers share one implementation and their printed output cannot drift apart.

LaunchWatchdog has a private printTexts(View). It skips views that are not shown, prints each non-empty TextView's text with a two-space indent, and recurses into the children of a ViewGroup. It calls this on the screen and, when one exists, on the overlay, after writing target/screen.png. Launch in lanvorix.taxi.app has a private method with the same body. The two copies are the only reason the code is duplicated.

I'll make Launch.printTexts public, give it a short doc comment, delete the private copy in LaunchWatchdog, and call Launch.printTexts through a new import. I keep it on Launch and don't move it into a new helper class, since this is the smallest move and Launch is the obvious existing owner. The View, TextView and ViewGroup imports in LaunchWatchdog may now be unused and still need a look. The printed output should stay the same, so running the watchdog launch should list the same texts as before.